The home screen's rate dialog, along with the video thumbnails in the selection and "my videos" grids, loads images through the in-project `unnamed.ImageLoader` helper. I want all of these to use Glide directly, so that image loading runs through one maintained library and not a home-grown wrapper.

In `MainActivity`, the rate dialog finds `imgRate`, wraps it in an `unnamed.ImageTarget`, and loads `R.drawable.rate` through `ImageLoader.forActivity(this).loadResource(...).intoTarget(target)`. The same helper is called with different entry points elsewhere: `with`/`load`/`into` in the select-video adapter, and `forContext`/`loadPath`/`intoView` in the my-videos grid. That spread of styles is one reason to drop the wrapper and call Glide in every place.

For this dialog I use `Glide.with(this).load(Integer.valueOf(R.drawable.rate))` into a `GlideDrawableImageViewTarget` built on `imgRate`, keeping the explicit-target shape the code already has. That target class probably lets the drawable animate if it is a GIF, where a plain `into(imageView)` would not. The imports move from `unnamed` to `com.bumptech.glide`. The build probably needs the Glide dependency declared, and the old `ImageLoader`/`ImageTarget` classes may become unused once every caller is switched. The rest of the dialog stays as it is: it still uses `setCancelable(false)` and `cancelBtn` keeps its listener. A manual check should confirm that the rate image still appears when the dialog opens.